Several dialog binding classes, including the fine-detail pay dialog binding, do not build because their view-id tables refer to ids through `R.ViewIds`. The project's resource class does not provide view ids under that name. Until these references resolve, the fine payment dialog and the other bottom dialogs cannot be built, inflated or bound. Each view in these layouts needs to map to its correct id again. The slot numbers and id names must stay exactly as they are, so that every binding field still points at the same view as before.

In `FineDetailBinding`, a static block fills `viewIdMap`, a `SparseIntArray`, with slots numbered from 1 to 27. The comment notes that slot 0 is kept for the root and that the binding's argument list depends on each number. Every key is written as `R.ViewIds.<name>`, for example `R.ViewIds.clHandleTop` in slot 1 and `R.ViewIds.tvCancel` in slot 27. The same pattern shows up in the sibling bindings: `OrderFailBinding`, `FeedbackDialogBinding`, `EmailCodeDialogBinding`, `ConfirmDialogBinding8`, `ConfirmDialogBinding`, `HandleDialogBinding`, `ContinueCancelDialogBinding` and `TakeTestDialogBinding`.

The cause is the nested class name. Android puts view ids from layout XML under `R.id`. `R.ViewIds` is probably not a member of the project's `R`, so each of these static initializers fails to compile. That single error blocks every class that uses these bindings. The fix is to key the maps on `R.id.<name>` with the same names.

I considered adding a small holder class called `ViewIds` that re-exports the needed ids, which would leave the call sites untouched. I'm rejecting it. It would copy values the resource system already owns, it could drift when a layout changes, and it would hide the plain link between a binding and its XML. Referring to `R.id` directly is the usual convention and needs nothing new.

Several details must stay intact. The comment in `FineDetailBinding` says the id names have to match the layout ids exactly. So I keep `tvErrorCoe` and `ivErrorCoeCopy` spelled as they are and do not tidy them to "Code", since a mismatch would leave a field bound to nothing. The slot numbers stay the same too. The constructor probably pulls views out of the bound array by index, so renumbering would silently swap views. Some ids, such as `tvTitle`, `tvCancel` and `clHandleTop`, appear in several layouts. That is fine, because each map is scoped to one binding. I also need to check which `R` each file imports. If a file imports a library or app `R` that lacks one of these ids, the `R.id` reference will still fail or point at the wrong module.

More bindings than the ones I've listed probably use the same `R.ViewIds` form. I'll search the whole project for every occurrence and convert them all in one go, so the build doesn't fail file by file. `TakeTestDialogBinding`, for instance, also maps `tvFlag`, which needs the same treatment.

The first check is that the project compiles with no unresolved `R.ViewIds` references left. Beyond that, an instrumented test per binding should inflate its layout, bind it, and assert that every view field is non-null and has the expected id. For `FineDetailBinding`, that means checking that slot 19 resolves to the view with id `tvErrorCoe` and slot 27 to `tvCancel`. A test should also confirm that each field points at the view it did before, so an accidental renumbering is caught.